The helper that builds a socket's siren row in the measurements dialog names its row parameter `index0`. That name says nothing about what the value is, and it clashes with the other index in the function. It should read as the row into the old act/sir table.

In `sirSlotRow`, the parameter `index0` is only used to pick the old entry with `act.sir.getOrNull(index0)`. The helper builds five sensor entries. A tab slot's `sirenEnabled` wins, otherwise it falls back to that old row at `sensorIndex`, otherwise it uses 0. Calling the row selector `index0` next to `sensorIndex` and `slot` makes it easy to mix up which axis is which. I'll rename it to `row`, since it is the row of `act.sir` being read. I'm keeping the change to a rename and not reworking the lookup, so behaviour stays identical. That includes the null row and the out-of-range `sensorIndex`, which both still give 0.

The parameter is positional in a private function. Callers probably pass it by position, so they likely need no edit, but I'll check for any named-argument call sites in this file. This goes along with the other renames in the same cleanup, such as `sendSelectedIpCommand` and `AutomationMeasurementsInitialLoad`. Any test of the fallback order (tab slot, then old value, then 0) should pass unchanged.